The "same day" check treats a stored activity time as today whenever the day-of-year matches, even if it is from an earlier year. Events from exactly a year ago therefore get tagged as same-day. The check should require a genuine calendar-day match. The shared singleton reference should also be reliably visible across threads.

Right now the code builds two Calendar objects, one from the stored activeTime and one for now. It decides "同一天" (same day) by comparing only DAY_OF_YEAR. That value repeats every year, so a timestamp from day 100 of last year matches day 100 of this year. The URL gets rewritten through Uri.buildUpon as if it were the same day. The fix is to also require that the YEAR fields match. I'm keeping the two existing Calendar instances rather than rewriting this around date formatting or millisecond arithmetic. Dividing millis by a day length would get time zones wrong. With the extra check, a different year is never treated as the same day, and dates within the same year behave as before.

Separately, the static instance field is probably read and written from more than one thread. I'm making it volatile so that a thread never sees a stale or partly published reference. The accessor that creates it still needs a look, to confirm it uses a proper double-checked pattern. A test should set activeTime to the same day-of-year in the previous year and check that the URL is not modified. It should also cover a same-day timestamp and confirm the URL still is.